In the video player, choosing to turn off captions from the settings sheet does not take the captions away from what is playing: the current item keeps its English subtitle file. Picking "turn off captions" should leave the playing item with no subtitle tracks at all, and turning them back on or choosing another language should still work as before. A learner who switches captions off expects them gone, and since we cannot see rendered text in tests, we need a check at the level of the player's media item that this really happens.

The captions option opens a captions sheet, but the off choice does not change the subtitle configurations on the player's current media item. A video such as i5 loads with one configuration, whose URI path ends in the caption endpoint for i5-en.vtt, and it keeps it after the user picks off. My guess is that the handler only hides the subtitle view or records a preference. The real fix is probably to rebuild the media item without subtitle configurations and set it back on the player, while keeping the playback position. I still need to confirm where the captions sheet reports the choice back to the activity.

The test must drive the sheets the way a user does. The existing speed test repeats the same steps twice: find the single sheet of a given type in the fragment manager, find the view with the wanted text, click its parent, then settle. A third sheet would make that worse, so I am adding a small reified helper on ExoPlayerActivity that picks the sheet by fragment type, taps the row with the given text, and settles. The speed test then comes down to two calls.

There is one trap. The captions sheet's list can contain a row whose text matches in a part of the layout that is not visible, and searching the whole sheet view could hit the wrong one. So the helper starts from the parent of the view with id captions_list, looks only at visible children, and takes the first one containing the text. This assumes the options sheet and the speed sheet also have a captions_list in their layouts, which I need to check. If one of them lacks it, the lookup will fail at once.

The new test reads the subtitle configuration paths from the current media item. It first asserts that the list holds only the i5-en.vtt path, so the starting state is pinned. It then opens settings, picks the captions row and then the off row, and asserts the list is empty. The off label comes from ApplicationLevel's localized string under turn_off_captions, so the test matches whatever text the sheet actually renders.